Starting a tag search on the SP1 reader does not work reliably. The scanner settings that a search needs (a single repeat mode, no sound) are read from, and written to, an object that probably does not hold the reader's settings, so the inventory filter is not switched and is not restored properly afterwards. The reader also never gets a tag searcher that the search screen can drive. Leaving a scan screen while it is still waiting for the reader to connect keeps that wait going. Tag search should start cleanly, and leaving the screen should end any pending connection wait.

Today configureScanner takes the connection's ViewState and casts inventoryFilter.handler.data to TrieMatcher. It remembers that matcher's mask in savedMode and, only when the mask is not already 2, sets it to 2 and calls setViewState. The restore in stopScanning uses the same path. The adapter behind that handler keeps the reader's settings as a SettingsRecord, which ConnectionState reads as record. Its target field has been null, and data is probably not that record, so the mask is read from and written to the wrong place. I will make InventoryScreenAdapter point target at the record, and have both configureScanner and the restore read handler.target. That keeps the two paths consistent and keeps the "send only when the mask changes" check that saves a device round trip.

For the search itself I want one entry point that the search screen calls. It first applies configureScanner and then makes sure connection.scanner is a TagSearcher. I will not replace a searcher that already exists, because ScanFragment hangs a listener on it. Creating a new one every time would drop that listener. If the reader is not connected, configureScanner does nothing, but the searcher is still put in place for when the link comes up. That path needs a look. Reaching the searcher can raise RFIDException, so configureScanner and its callers need to declare or handle it. I also want a release method that screens call when they stop. It delegates to stopListening, so a wait for the reader to connect (state 4) ends while a live link stays for the next screen. I still need to confirm that stopListening does exactly that.

Tests should pin down four things. A first call with mask 1 saves 1, sets mask 2 and sends setViewState once. A call with mask already 2 sends nothing. stopScanning restores savedMode only when it is nonzero and differs from the current mask. Calling the search entry point twice keeps the same TagSearcher instance.